The localization repository talks to the i18next plural library through names that say nothing, such as a_2, a(), b() and a(json), so nobody can tell which call translates a key and which loads a JSON resource. It should read in terms of the library's public API, with no change in how translations are loaded or looked up.

Today LocalizationRepository holds an a_2 instance. translate() returns i18Next.a(key). The sync path loads translations twice with the chain .b().a(text).a(): once from the bundled asset, using "{}" when readAsset returns null, and once from the network response body, skipped when the body is null. Both steps swallow exceptions. From how they are used, a_2 is probably the I18Next singleton, b() its loader, a(text) its from(text), the final a() its load(), and a(key) its t(key). I am renaming to those public names rather than wrapping the unclear calls in a local adapter. An adapter would leave the unclear names in place and add a layer this small class does not need.

The constructor type has to become I18Next, so the Koin module that builds it changes as well. It now uses I18Next.getInstance() and options.setLanguage("en") instead of a_2.a() and c().b("en"), and its sync() override returns Completable. Behaviour must stay the same: the "{}" fallback, skipping a null body, and ignoring failures so the network step still runs after an asset error. A test should check that translate delegates to t(key), that a missing asset loads "{}", and that the asset is loaded before the network body.